The navigation item colours are meant to fall back to the theme defaults whenever a colour is left unset. Today that fallback is decided by comparing each colour against a hard-coded number, while "unset" elsewhere in the same block is written as the shared unspecified colour. If those two ever differ, unset colours, the disabled ones in particular, are used as-is instead of the theme's. Every unset colour should reliably resolve to its theme default.

In this block the disabled colour is initialised to jt.g, which the surrounding code treats as the unspecified colour. Each item colour is then checked against the literal 16L: selectedIconColor and selectedTextColor are replaced by defaults.a and defaults.b when they equal 16L, and the indicator, unselected and disabled colours choose defaults.c through defaults.g the same way. So the fallback depends on 16L and jt.g being the same value, which nothing in the code enforces. If they differ, disabledIconColor and disabledTextColor become jt.g itself rather than defaults.f and defaults.g, and any caller passing jt.g for the other colours gets that raw value. Whether they match today is probably true but not something I want to rely on.

I'll compare every colour against jt.g directly, so the sentinel used for "unset" and the one tested for are the same symbol. Keeping the literal and only adjusting the comment would leave the same coupling in place. The comment above the checks should then describe the unspecified colour, jt.g, rather than a bare 16. A test should check that with disabledColor left as jt.g, the disabled icon and text colours resolve to defaults.f and defaults.g. It should also check that unset selected, indicator and unselected colours take defaults.a to defaults.e, and that explicitly set colours pass through unchanged into the wk1 that is built.